After the prize wheel spins for its three seconds, two problems remain. The wheel is stopped from a background thread instead of the UI thread. If the user leaves the screen during the spin, the prize dialog still tries to open on a finishing or destroyed activity. The wheel should stop on the UI thread, and a screen that has been left should get no dialog.

Right now the spin thread sleeps for 3000 ms and then posts a Runnable to runOnUiThread, and that Runnable builds the JiangpinDialog with res.getData().getName(). After the try/catch, the same background thread calls zhuanpan.clearAnimation() directly, so the view is touched off the UI thread. Nothing checks whether QiangHbActivity is still alive when the dialog gets built. If the user backs out mid-spin, building a dialog on a finishing activity can probably throw a window-leak or bad-token error.

I'll move clearAnimation() to the start of the UI Runnable, so it runs on the main thread before anything else. Right after it, I'll return early if isFinishing() or isDestroyed() is true. One trade-off: when the sleep is interrupted, the Runnable is never posted and the wheel no longer stops. I accept that because interruption isn't expected here. isDestroyed() needs API 17, so the minSdk still needs a check. A test should cover two cases. Finishing the activity during the spin should produce no dialog and no crash. A normal spin should stop the wheel and show the prize name.